The AI video screen has several lifecycle problems. If I cancel a generation while the submit request is still in flight, the late result is still applied: the task id comes back and the screen starts loading the result I just cancelled. A quick second generate can also let a stale submit result win, because the request is marked on a background thread. Separately, the picked image's stream and each opened video file are never closed, so handles pile up. Cancelled or superseded requests should be ignored, and streams should be released once they are no longer needed.

The generate flow bumps requestSeq on the main thread and then posts work to TTExecutor. Inside that work it builds the VideoTaskApi.submit callback, and the callback's startSeq field is set when that object is built, on the worker thread. When the result arrives, onResult hops to the main thread and applies taskId and loadTaskResult only if the activity is alive and startSeq still equals requestSeq. The cancel path calls VideoTaskManager.cancelTask, clears taskId, stops the countdown and resets the layout, but it leaves requestSeq alone.

That explains both reported symptoms. Cancel never moves the sequence, so a submit that finishes after the user cancels still matches, and it brings back a taskId and starts polling for a task that should be dead. The worker-thread capture is the second hole. If the user generates twice in quick succession and the first runnable only builds its callback after the second bump, both callbacks hold the newer value and the stale one is accepted. There is also an unsynchronized read of a field that is otherwise only touched on the main thread. My fix is to take the value on the main thread as a local at the moment of the increment (val seq = ++requestSeq), hand that local to the callback, and bump requestSeq in cancel as well. Then the one counter means "any newer generate or cancel", and the existing check in onResult works unchanged. I prefer this to adding a separate cancelled flag, which would need resetting and would still leave the capture race. The comments around the check need rewording to say that cancel also invalidates.

The resource leaks are separate. The image branch calls readBytes on the stream from openInputStream and never closes it, and wrapping the read in use fixes that. The video helper opens a FileInputStream and returns only its fd, and the comment explains that the stream stays open because closing it would invalidate the descriptor the player holds. That is true, so closing it right away is not an option. Instead I keep a reference in a field, close the previous stream when the next video is opened, and close it in onDestroy, each time inside runCatching so a failed close cannot break the flow. On failure the helper still returns null, and the caller still shows its toast.

Edge cases come from ordering. The previous stream is closed before the new fd is returned, so the player must have moved off the old source by then; that holds if the player is reset before each new video is loaded, and it still needs a look. In onDestroy the close comes after super.onDestroy. Whether the player is released before that point also needs checking, so that no descriptor is closed under a running player. If opening the file throws, the old stream is left as it was, which is fine.

A test should pin down three things. First, a submit result delivered after cancel leaves taskId null and never calls loadTaskResult. Second, with two generates in a row, only the later result is applied, even if the first runnable runs late. Third, opening a second video closes the first stream and destroying the activity closes the current one.